The app's API calls still go out over plain HTTP. In the video manager, uploading a video notification, favouriting and un-favouriting a video, fetching video details, the user's favourites list and a member's home video feed all hit hard-coded `http://` endpoints. The quest, recharge and member managers do the same. We want every API request to use HTTPS instead, keeping the same hosts, paths, parameters and callbacks. This matters because the backend is expected to be reached over TLS, and cleartext requests may be refused or behave differently on newer Android versions.

Each public method in `VideoManager` builds its request around a literal URL string. Three methods make direct POSTs through `HPGsonRequest<SuccessBean>`: `notifyUploadCCFinish` to the quests/video path, `favVideo` to videos/collect and `cancelFavVideo` to videos/uncollect. The favourite pair flips `VideoBean`'s favourite state inside the response callback. The other three go through the DAO. The video info request calls `requestRemoteObj` with method 0 and the video id as key. `requestMyFavVideoList` calls `requestRemoteObjList`. The home feed calls `requestRemoteObjByLatestTimeStamp` with `target_uid`. All six use the `http` scheme, and nothing in these methods upgrades the scheme later. So the only way these requests move to TLS is for the strings themselves to change.

The fix is to change `http://` to `https://` in each literal, leaving host, path and arguments untouched. The code does suggest something larger. The same host prefix is repeated in every method here and across `MemberManager`, and `QuestManager` and `RechargeManager` use another host. That points to pulling the base URL into one shared place. I'm not doing that now. It would touch every manager's structure at once and blur what is really a scheme switch, and the two distinct hosts mean the refactor needs its own decision. A plain textual change keeps each request reviewable next to what it replaces.

There are edge cases to think about. The endpoints are addressed by IP literal, so the server's certificate has to validate for that address, or Volley's stack will reject the handshake. The request classes may also use a custom stack or trust setup, and that still needs a look to see what it does with HTTPS. Responses cached under the old URLs probably won't be reused if caching is keyed by URL. That should only cost a refetch, but the DAO's caching strategy is worth checking. Nothing else in the request changes, so the callbacks, parameters and the favourite-state updates behave as before.

The same sweep has to cover the quest, recharge and member managers. That includes the member URLs built with query strings (rank, rank/me, search), where only the scheme prefix changes and the concatenated parameters stay as they are. Any other file with a hard-coded `http://` API address should be found by searching the project and changed too. Otherwise some calls would stay on cleartext and fail inconsistently.

A test should pin down that every URL these managers hand to the DAO or to a request object starts with `https://` and otherwise matches the expected path. Mocking the DAO and capturing the URL argument works for the DAO-based calls. Inspecting the constructed request's URL covers the direct POSTs. A simple project-wide check for leftover `http://` API literals would guard against regressions.